The drawable ID test quietly skips any non-static field in DrawableIds. If an instance field is added there by mistake, the test still passes and the error goes unnoticed. Every field there is meant to be a static int ID, so the test should fail when one isn't.

Today the test walks DrawableIds.class.getDeclaredFields() and skips anything that is not static via Modifier.isStatic. For each remaining field it reads the value with getInt(null), checks that the upper 16 bits are 0x7F07, and checks that each ID rises strictly above the previous one. That skip is the hole. A misplaced instance field never reaches the checks, so the "every ID is in range and ordered" guarantee is weaker than it looks.

I'll simply drop the filter and its now-unused Modifier import. For an instance field, getInt(null) throws, which fails the test, just as a static field of the wrong type already does. An explicit "is static" assertion would give a clearer message, but the exception is enough and keeps the loop small. One edge case needs a look: synthetic fields that tooling such as coverage agents may inject would now be read too and could break the test.